The user-rule screen's import and export of filter rules runs through the project's own file-picker contracts. I want it on the standard AndroidX file picker and document creator instead, so import and export behave like they do elsewhere and there is less custom code to maintain.

Right now the UserRuleFragment constructor registers importLauncher with GetContentContract and exportLauncher with ExportFileContract, both from the local contracts package. Results go to FilterMenuListener, with 1 for import and 2 for export. I'll switch these to ActivityResultContracts.GetContent and ActivityResultContracts.CreateDocument. Registration stays in the constructor, which is still early enough. The listener wiring and the 1/2 codes also stay as they are. This matches the migration in HomeCustomizeFragment, which also drops its local contract imports for ActivityResultContracts.

The AndroidX types decide the fit. GetContent takes a MIME type string. The no-argument CreateDocument takes a suggested file name. Both return a Uri that is null when the user cancels. So I need to check that the launcher field types, the launch call sites and FilterMenuListener's handling of a null Uri all match that. I also need to check whether the old contract classes are still used anywhere before I remove them. Tests should confirm three things: a picked file reaches the listener as import, a created document reaches it as export, and cancelling does no harm.